When a push or in-app message can't be routed, for example because its type is null or its category id isn't numeric, nothing opens and nothing is recorded anywhere. The failure should be logged so these routing failures can be seen and diagnosed.

Right now `routeMessage` in `MessageRouter` wraps all of its dispatch logic in a try block. The catch for `Exception` is empty, so a null type, a bad category id parse, or any other runtime failure vanishes without a trace. The Javadoc openly says such exceptions are "swallowed." When a user taps a message and nothing happens, there's nothing in logcat to explain it.

I want to keep the current behaviour where a failure opens nothing and doesn't crash, because callers probably depend on that. So I won't rethrow and I won't narrow the catch. I'll just log with `Log.e` under a "MessageRouter" tag and pass the exception itself, so the stack trace comes through. I'll update the Javadoc to say the exception is caught and logged. This needs the `android.util.Log` import. A test with a null type or a non-numeric category id should confirm that no exception escapes and that no activity starts.